When the user seeks with the remote or keys during playback, the seek bar and time text move to the new position. The pending seek is not flagged, though, so the jump may never be applied or may get overwritten. Key-driven seeks should take effect the same way as other seeks.

In the key-handling branches of AdvancedPlayActivity, each press moves seekTarget back or forward. A backward press clamps it at 0 and a forward press clamps it at videoView.getDuration(). Each branch then updates seekBar with setProgress and writes the formatted time into seekTimeText. Neither branch sets seekPending. The activity probably uses that flag elsewhere, perhaps in a delayed runnable, on key release, or in a progress updater, to decide whether to call seekTo on the video or to stop overwriting the bar with the current position. Without it, the user's chosen target is likely lost.

The smallest fix is to set seekPending to true in both branches, right after setProgress, so it is set for clamped targets as well. I still need to check where seekPending is read and cleared, so the flag gets reset once the seek completes. A test should press back and forward, including past each end, and confirm that playback lands on the shown target.